The network response callbacks in the registration-by-phone screen use throwaway local names. The parsed reply is `j` in one place and `object` in another, its data payload is `j1`, and the service-agreement link is stored in a variable called `aboutUrl`. Reading these handlers means tracking what each single letter holds, and the "about" name is simply wrong for a contract URL. The wanted outcome is that these locals say what they hold, named the same way as in the other screens being tidied at the same time. Behaviour must stay exactly as it is.

This screen has three `onSuccess` handlers. The first loads the captcha picture. It parses the reply into `j`, reads `code`, clears `edit_code`, parses `j.getString("data")` into `j1`, and pulls `numId`, `imgCode` and `ifOpen` from it. The second checks the typed picture code. On success it opens the register activity. On failure it reloads the image and toasts `j.getString("msg")`. The third fetches the service agreement. It parses into `object` and puts `data` into a string named `aboutUrl`, then passes that as `KEY_URL` with the title "服务协议". The problem is naming only: the same concept gets a different name in each handler, and `aboutUrl` suggests an about page rather than the contract.

I am choosing one convention across the project. The whole reply object is `json` and the parsed payload is `data`. That matches what I am doing in the score and record screens, where `j`, `temp`, `b` and `list` get descriptive names. I could have kept `object` in the third handler, since it is already a word and not a letter. But three handlers side by side using two names for the same thing is exactly the inconsistency I want gone. The agreement URL becomes `contractUrl`, because the intent title says it is the service agreement.

I need to check that no new name shadows something in the enclosing scope. `data` is created inside the first handler's success branch, and `json` is local to each callback. In the captcha handler, `numId` and `ifOpen` are fields assigned from the payload, so only the right-hand receiver changes and those fields keep getting the same values. I will not move the `ifOpen` assignment relative to the visibility check below it, because the existing comment depends on that order. The `JSONException` handling and the calls to `LoadImage()` and `ImageLoader` stay untouched. None of these locals escape their callbacks, so nothing outside this class needs to change for this file.

There is nothing new for a test to pin down. The useful checks are existing behaviour. A captcha reply should still set `numId` and `ifOpen` and clear the code field. A failed check should still reload the image and toast the server's `msg`. The agreement request should still open the inner web activity with the returned URL and the same title. A compile plus a quick walk through these three flows should be enough.